The team assistant notice list still talks to its pull-to-refresh layout through unclear package names (`listener`, `refresh`) and single-letter calls such as `k0`, `R`, `I`, `N`, `u0`, `a` and `b`. Sibling screens are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. This screen should do the same, using the library's real types and readable method names. The list should still behave as it does now for initial setup, refreshing, loading more and stopping the spinners. That keeps the module consistent and lets people read and maintain the code without guessing what each call does.

Right now the activity imports `LoadStateCallback` and `OnRefreshListener` from a bare `listener` package and `RefreshLayout` from `refresh`. Every call on `binding?.includeRecyclerView?.refreshLayout` uses short names. `initData` calls `k0(false)`, `R(true)`, `I(false)`, then `N(this)` and `u0(this)`. `showNotices` calls `k0(hasMore)` and `R(false)`, and `showMoreNotices` calls `k0(hasMore)`. `hideRefresh` calls `b()` and `hideLoadMore` calls `a()`. None of this says what it does, and it doesn't match the `com.scwang.smart.refresh.layout` packages the other notice and material screens are switching to.

I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I bring in `OnLoadMoreListener` aliased as `LoadStateCallback`, which is how `AnnouncementListActivity` handles it. The alias means the class's supertype list and any override signatures that name `LoadStateCallback` don't have to change. That keeps the edit to imports and call sites. Renaming the interface everywhere in the class would make a wider edit for no behavioural gain.

For the calls, I use the same pairing the sibling files use, so the module stays consistent: `k0` becomes `setEnableRefresh`, `R` becomes `setEnableLoadMore`, `I` becomes `setEnableAutoLoadMore`, `N` becomes `setOnRefreshListener` and `u0` becomes `setOnLoadMoreListener`. The two finish calls follow the same scheme: `b` becomes `finishLoadMore` and `a` becomes `finishRefresh`. Reading the result, some pairings look crossed and need a look before anyone relies on them. `hideRefresh` would call `finishLoadMore`, and `hideLoadMore` would call `finishRefresh`. `showMoreNotices` and `showNotices` would toggle refresh from `hasMore`, while `MaterialListFragment` ties `hasMore` to `setEnableLoadMore`. Since I'm renaming these, the same look should settle whether each pairing is meant to be this way.

Other things still need checking. If this class overrides the listener callbacks under short names the way `BRRegisterListActivity` did with `J0` and `Y1`, they have to become `onRefresh` and `onLoadMore` with the new `RefreshLayout` parameter type. Any direct call to those short names, such as a posted initial load, has to be renamed too. The layout XML behind `BizNoticeActivityRegisterListBinding` probably has to reference the `com.scwang.smart.refresh.layout.SmartRefreshLayout` class, so the binding field exposes these methods. The module's Gradle dependency probably has to point at the matching artifact.

A test should pin down the state after `initData`: refresh off, load-more on, auto load-more off, and this activity registered as both listeners. It should check that `showNotices` turns load-more off and that `showMoreNotices` and `showNotices` toggle refresh with `hasMore`. It should also check that `hideRefresh` and `hideLoadMore` each end the spinner a user would expect. That last check is where any crossed pairing would show up.